In the chat listener's onPlayerChat handler, a local variable just aliases ChatColor.RED and is used once, in the broadcast message. That adds noise and reads as if a color were being customized. Inline the color so the handler is easier to read while keeping the broadcast output exactly as it is.

Right now onPlayerChat declares a local, RED, set to ChatColor.RED, and uses it only once: just before p.getName() in the Bukkit.broadcastMessage call. Every other color in that message, GREEN, WHITE and YELLOW, is already written as ChatColor.X directly. So the local is inconsistent and adds nothing. It also hints that the color might be configurable, which it is not. I could instead pull all the colors into locals for symmetry, but that adds more indirection for no gain. Referencing ChatColor.RED inline matches the rest of the line.

The behavior stays the same. The case-sensitive contains checks, including matching any word containing "aio", are untouched. The broadcast text is identical character for character, and chat.setCancelled(true) still runs. No other code in the method refers to RED, so nothing else needs to change. A test, if written, should check that a message containing "AIO" produces the same broadcast string with red before the player name and that the event is cancelled.